Several locals in the firmware updater have unclear or slang names. In `init` the firmware resource array is called `pezdy1`, and the error dialog switches on `codik`. Readers cannot tell what these hold. They should be renamed to describe their contents, with no change in behaviour.

In `Updater.init`, `ResourceManager.getFirmwareResources(dv)` returns an int array. Element 0 goes to `info.initFromDescriptor`, whose result lands in `checksum`, and elements 1 and 2 fill `user[0]` and `user[1]`. The comment already calls these the firmware descriptor and the two userbin resources, but the local's name says none of that. In the `state_error` branch of the dialog, `parent.getError()` is stored in `codik` and switched on, with -1 mapping to the communication-lost message. I am renaming them to `firmwareResources` and `errorCode`.

These are pure local renames, so no callers, fields or signatures change, and indexing and the switch cases stay the same. The checksum note about `calc_checksum` in `send_end` stays as it is. I am doing the same tidy-up in `DevicePin` and `DevTypes`, where `_size`, `__default`, `a_id_val` and `str_val` get clearer names. No new test is needed beyond confirming that the project compiles and the updater still behaves the same.